Device registration with the statistics service no longer begins when the application starts. It now begins only when the consent start-up runs. Because of this, the statistic pipeline test for offline events stalls waiting for a device id. Those tests need to run again and not depend on leftovers from earlier tests in the same JVM.

The offline-event test waits on the main looper until StatisticDeviceManager.getDeviceId() is non-empty. Until now it could count on the Application's start-up having set registration going. Registration now happens only in DeviceStarter through StatisticFacade.init, after consent, so the test has to request registration itself by calling StatisticDeviceManager.addCallback(null) before it waits. I prefer that to running the whole starter, because this test only needs a device id.

There is a second problem. StatisticDeviceManager keeps a static "registering" flag. Robolectric gives each test a new main looper, so a registration reply that was queued for an earlier test's looper is lost, and the flag probably stays true. Every later registration attempt would then be held back. I reset the flag by reflection in a @Before method. The test should pin down that the device id arrives, and that the event stored while offline goes out with the next report once the device is back online.